When the QR scanner step runs in the add-camera flow, the content area does not expand over the header as intended, so the scanner view sits below the header. The Bluetooth permission dialog also names the camera from a fixed string resource, which may not match the name the app shows for that model elsewhere. The scanner should fill the whole screen, and the dialog should use the camera's proper display name.

The layout method decides whether contentContainer is pinned to the parent's top or below headerView. It reads model.showAtTop for that decision. The scanner step signals full-screen content through the model's enabled flag and probably never sets showAtTop, so needsShiftDown stays false and the scanner is pushed under the header. I will base needsShiftDown on model.enabled. Setting showAtTop at the scanner call site is the other option, but enabled is what the scanner already uses to say what it needs. Whether any other step sets enabled and would now cover the header by accident still needs a look. I will also reword the comment so it names the enabled flag and the QR scanner as its source. The START, END and BOTTOM connections stay as they are. A test should check that with enabled true the top of contentContainer connects to PARENT_ID, and with it false the top goes below headerView.

In the Bluetooth dialog, cameraName comes from getString(displayModel.nameRes). That is a single resource per model. A display model probably has a getModelName(context) that builds the full name the rest of the UI shows. I will call that with the activity, so the dialog text matches. The check on bluetoothDialog being null stays, so dialogs still never stack.